The analytics SDK logs through a logger class named Logger2 in analytics.log. Its name is unclear, and it does not match the project's Teemo naming, which TeemoContext already follows. We want every call site across the SDK, including the A/B testing request factory, to use a single logger under a Teemo-consistent name with the same debug, info, warn and error methods. Nothing else should change: the same tags and messages, logged at the same levels. Consistent naming matters so readers can tell at once which facility a log line comes from.

Right now AbRequestFactory imports analytics.log.Logger2 and calls it at several points. It logs the JSON request body at debug before encryption. It logs the exception string at error when building the body fails, and an error when requestContent ends up null or empty. It logs the chosen URL at debug, and in the refresh-permission check it warns with the error string before returning false. All of these use the tag "ABTestingRequest". The call shape is always a static method taking a tag and a message, so renaming the class needs no change to the call sites beyond the class name.

I'm renaming to TeemoLog rather than adding a wrapper or keeping Logger2 as an alias. An alias would leave two names for one thing, which is exactly the confusion this fixes. The rename touches many files. The other EventStore classes, AbTestConfig, ContentProviderReader, NetworkChangeReceiver and EventDatabase all use the same logger, and EventDatabase also uses info and infoFormat, so TeemoLog has to expose that full set with identical signatures. I'll search the whole project for any leftover Logger2 reference, including Kotlin sources and any keep rules that name the class. The logger class itself probably has to be renamed too.

Behaviour must not drift. Tags, message text and levels stay exactly as they are, so anyone filtering on "ABTestingRequest" or "EventStoreManager" sees no difference. The main check is that the project compiles with no Logger2 left anywhere. If logging tests exist, they should confirm that each level still routes to the same output as before.